The WeChat share class repeats the same small pattern in several share methods. When a bitmap or path is null, or an image file is missing, each method first assigns a one-off local string holding the error text and then concatenates it into the Toast message. Those throwaway variables add noise to methods that are already long and nested inside runnables. I'd like these error branches tidied so each just shows its message directly. The text users see must stay exactly the same, and nothing else about the share flow should change.

In XGShareWeChat, several share paths post a Runnable whose first step is a guard. If `bitmap == null`, or `path == null`, or `new File(path)` does not exist, the code declares a local `errorinfo` string. It then builds the Toast text as `XGTAG + errorinfo + " Bitmap = null"` (or `" Path = null"`, or `" path = " + path`) and shows it with `Toast.LENGTH_LONG`. The local is used exactly once, right after it is declared. It contributes nothing except an extra line in each of five near-identical guards. This is a readability problem, not a behaviour problem.

The simplest fix is to fold each literal into the Toast call. The three bitmap cases become `XGTAG + "your bitmap is null Bitmap = null"`. The null-path case becomes `XGTAG + "your path is null Path = null"`. The missing-file case becomes `XGTAG + "your file is not found path = " + path`. Every merged literal has to keep the single space that used to come from the start of the suffix. Otherwise the user-visible text changes subtly. One alternative is a shared helper or class-level constants for these messages. I'm not taking that route because the five messages aren't identical. A helper taking a message and context would be one more indirection for a one-line call. It would also widen what I touch beyond this cleanup. The guards, the else branches building `WXImageObject`, and the `XGLog.d` calls stay as they are.

There are no edge cases to reason about. The conditions and branches are unchanged. The only runtime difference is that the concatenation happens against a literal instead of a local. Nothing outside this file references these locals, since they're method-scoped. If there are tests around the share methods, they should pin the exact Toast text for each guard: the null bitmap in each of the three bitmap methods, the null path, and a nonexistent file path. That confirms the spacing and wording are byte-for-byte unchanged.